The banner click handlers and the screens showing banner images read the stored links through a shared preferences holder that has an unclear name and sits in a third-party library's internal package. It should live in the app's own utilities under a readable name, with behaviour unchanged.

Today `BannerClickListener` handles kinds 0 and 1 with info dialogs. Any other kind reads "image4Url" from `w1_2.c` and passes it to `BrowserHelper.openUrl`, and the value is null if the key was never stored. The same `w1_2.c` object is read by `FragmentClickListener`, `ImageClickListener`, `TrainingAdapter`, `HistoryFragment` and `SettingsFragment`. It is written by the loaded-value receiver, which stores "image2Url", "image4Url" and "firebaseToken". That receiver also sits in a foreign package under an unclear name. I'll give the holder a readable name, `AppPreferences.preferences` in `app.util`, and move the receiver there as `LoadedValueReceiver`.

I'm keeping static access rather than passing preferences in through constructors. Injecting them would change every listener's signature and every call site for no gain in a rename. Keys and null defaults stay exactly the same. I still need to check where the holder gets initialised, so that it is set before any click or view creation reads it.

Every importer has to switch over, and the compiler will flag any I miss. A test should pin down that kind 2 opens the stored "image4Url" and that null is still passed through when the key is unset.